Some screens compiled in the composer-passing form call the clickable Material 3 Surface, the variant that takes an onClick handler, an enabled flag and an interaction source. Today the only matching adapter is for the plain Surface, so those calls can't be written against the real `Surface` name. I want the clickable variant to be callable the same way, with its parameter defaults honoured, so those screens can move off unclear names.

Right now the file has one `Surface` overload. It takes modifier, a nullable shape, color, contentColor as a raw Long, the two elevations as floats, border, content as Any, and then composer, changed and default. It reads bit 2 of default to fall back to `RectangleShape` and bit 8 to fall back to `contentColorFor(color)`. Then it wraps the real call in `composed(composer)`. The clickable Surface has a different parameter order. onClick comes first, enabled is third, and the interactionSource comes before content. So the default bits move, and I can't reuse the existing overload. In the new overload, enabled sits at index 2 (mask 4) and contentColor at index 5 (mask 32). Shape is taken as non-null, and no default bit is read for it.

I'll add a second overload that mirrors the first. enabled becomes `enabled || default and 4 != 0`, so an unset default means enabled. The content colour follows the same bit-32 rule. Dp wraps the elevation floats, the nullable interactionSource passes straight through, and content is cast to a composable lambda. The new `MutableInteractionSource` import is needed for that parameter. Call sites elsewhere that use a clickable surface still need a look to switch over. A test should check two things: bit 4 forces enabled even when false is passed, and bit 32 ignores the passed Long in favour of `contentColorFor`.